The recharge record feature talks to its model through an interface named for "auxiliary" operations. Its method names (queryAuxiliaryInfo, queryAuxiliaryList, submitAuxiliary) don't match the endpoints they call, so readers must look up a mapping note to see which request goes where. The model contract should be named for recharge records, with methods that match their endpoints.

Right now RechargeRecordSubmitListener pulls presenter.mModel as an AuxiliaryApi and calls queryAuxiliaryInfo with the form fields plus common params. RechargeRecordModel turns that into CommonService.tencentAddInfo. The model's javadoc has to spell out that queryAuxiliaryInfo means tencentAddInfo, queryAuxiliaryList means getTencentOrderAccount, and submitAuxiliary means getOrderList. That note exists only because the names are misleading. The names also make it easy to pick the wrong method; nothing in "submitAuxiliary" suggests fetching the order list. I could add wrapper methods with better names and keep the old ones. But that leaves two names for the same call. It's cleaner to introduce RechargeRecordContractModel, name each method after its endpoint, and drop the mapping note.

Every use must move together. That covers the presenter's type parameter and constructor, its three mModel calls, the model class, and this listener's local variable and call. Whatever builds the presenter and model probably also refers to AuxiliaryApi and needs a look. Behaviour must not change. The map contents, the io/main schedulers, RetryWithDelay(2, 0), the consumers, and dismissing addInfoPopup right after subscribing all stay the same. A test should check that the submit listener still reaches CommonService.tencentAddInfo with the same map.